The scroll clamping in ModelWidget.clampScroll reads its limits and writes its pending target coordinates through a single holder class, CameraOffsetState. That class mixes minimap targeting state with map dimensions, and the names maxLoadStatus and maxSharedCounter hide the fact that these are really the map's width and height. The wanted outcome is that clamping checks against the map's width and height and resets the minimap's pending target, all through owners and names that say what the values mean. The clamping behaviour itself must stay exactly the same.

Today clampScroll holds two scroll-like values, RsaHandshakeReader.loadStatus (through its -313088529 multiplier) and RequirementCondition.sharedCounter (through -1888241149), inside a range. If a value goes below zero it is set to zero. If it goes past its upper bound it is set to that bound times the inverse multiplier. Each time it clamps, it sets CameraOffsetState.pendingTargetX and pendingTargetY to fixed encoded constants. The upper bounds are CameraOffsetState.maxLoadStatus and maxSharedCounter. From how they are used they are the map's width and height, and the pending targets are minimap state, so one class is carrying two unrelated jobs.

I am splitting that state. The pending target fields go to MinimapController, and the bounds become CameraOffsetHolder.mapWidth and mapHeight. I considered only renaming the fields in place on CameraOffsetState, but that would leave the mixed ownership as it is. Every multiplier, constant and comparison stays the same: strict less-than zero and strict greater-than the bound, with the same encoded reset values. The edge cases at exactly 0 and exactly the bound therefore still leave the value untouched.

Beyond this method, the fields have to be declared on their new classes. Every other reader and writer of the old CameraOffsetState fields probably needs to be updated too, and I still need to search for those. Any code that sets the map dimensions has to write to the new fields, or the clamp would compare against stale values. A test should put values below zero, at the bounds and above the bounds, and check the clamped results and the pending-target resets. The results should match the current behaviour exactly.